Notification tests leak into each other. Local broadcast receivers that activities register in one test stay attached to a shared singleton, so they still receive broadcasts sent in later tests. That makes push-notification tests order-dependent and unreliable. Each test should start with no leftover receivers.

The test base already resets process-wide singletons between tests. It clears SnackbarManager's static snackbarManager field by reflection, because a snackbar left showing blocks the next test. LocalBroadcastManager is in the same position. It holds a static mInstance that outlives each Robolectric test, along with every receiver registered on it. Once the service sends a "pushNotification" broadcast, which the new notification tests exercise, receivers from activities built in earlier tests would probably still hear it and act on a stale activity.

I'll take the same approach as the snackbar reset and null mInstance by reflection in the shared teardown. A fresh instance then gets built against the next test's context. Unregistering in each test would be more fragile, because any test that forgets to do it leaks. A test should check that a broadcast sent in one test reaches only the current test's receivers.